Some order items come back with no free-customizations list at all, rather than an empty one. When that happens, opening or processing such an item crashes with a NullPointerException in OrderUtil. This shows up when showing an item's free customizations, when building its customization details, and when collecting customizations for a drink. An item that has no free customizations should simply be treated as having none, so the screen renders and the order goes through instead of the app crashing.

In OrderUtil, three places read currentOrderItem.getFreeCustomizations() (or currentOrderDetail's in the drink branch) and immediately call size() > 0 before looping over the entries. These are addFreeCustomization, a block around line 895 that works through groups and options, and the method that builds the OrderCustomizations list for drink-type items. Each one assumes the list is never null. When the parsed OrderItemDetailResult has no free-customizations field, the getter probably returns null, and the first size() call throws.

The smallest fix is to add a null check in front of each size() check, so a missing list follows the same path as an empty one. Each of these blocks is just an if with no else, so skipping it matches what already happens for an empty list. I could instead make the model default the field to an empty list, but that touches another file and depends on how the parser fills fields. Guarding at the call sites keeps the fix inside this file. Any other callers of getFreeCustomizations elsewhere still need a look.

The getOptions() lists read inside the loops are left as they are. A null options list would crash the same way, so that is worth a separate look, but it is beyond this change. Tests should feed an OrderItemDetailResult with null free customizations to each of the three paths and check that there is no exception. They should also check that the drink path returns a list without any free-customization entries, and that a non-empty list still behaves as before.